Account types are written as bare string literals in several places. In the login response they are "2", "3", "8", "12" and "6". In the current-account type logic they are "111", "2", "8", "6" and "5". Nothing says which provider each number means, and any change to a code has to be repeated by hand in every spot. I want every account-type code to come from one named, shared definition. The values the code returns and looks up must not change.

In ResponseLoginData, each per-provider uid getter first checks its own field. If that field is empty, it falls back to getOpenIdByType with a hard-coded string: "2" for Facebook, "3" for Google Games, "8" for Google, "12" for LINE and "6" for Twitter. CurrentAccountInfo.getType repeats some of the same numbers and adds "111" for member and "5" for guest. These codes are duplicated across classes with no names on them. That makes the code hard to read, and it is easy for one copy to drift from the others. A local private constant in each class would still leave two copies. So I will put the codes in a single AcctConstants class in the acct package, with named fields for member, Facebook, Google Games, Google, LINE, Twitter and guest. Both classes will then import those fields.

The key edge case is keeping every value exactly what it is today. The constants must stay Strings, because getOpenIdByType takes a String, and getType returns one. Each constant has to carry the same digits as the literal it replaces. Swapping Google ("8") with Google Games ("3") would quietly pick the wrong open id. The getter that sits between Google and Twitter in ResponseLoginData probably has its own literal too, which still needs a look. Other places that compare account types should also be checked for literals. A small test should assert each constant's value, and getType should still return the same code for each uid it finds.